When a video fails to compress before upload, the caller's upload listener never hears about it. The progress dialog closes and the partial output is deleted, but onFailure is never called. Callers waiting for a success or failure result wait forever and cannot tell the user anything. A compression failure should reach the listener the same way an upload failure does, and a test should cover it.

VideoCompressUploadListener sits between the video compressor and the FileUpLoadListener supplied by the caller. Its onFail handler logs the failure, calls UploadFileUtils.dismissMyProgressDialog, and deletes the compressed file at destPath. It does nothing with the listener, and its own doc comment says so. For the caller, a failed compression therefore looks the same as an upload that is still running. The fix I want is small: after the cleanup, call listener?.onFailure with a short message. The call uses the safe-call operator because the listener may be null. This goes through the same callback that upload failures already use, so callers need no new channel. I also want to change the doc comment so it describes the new behaviour instead of the silence. Cleanup stays in the same order, so the dialog is dismissed and the file deleted before the caller is told.

The test should push an actual compression failure through the real VideoCompress.compressVideoLow rather than calling onFail by hand. I'll write a file containing plain text as e.mp4 in the cache dir and get the output path from createVideoOutCompressfile. Then I pass an anonymous FileUpLoadListener that records the errorInfo it receives in onFailure. The test asserts, with the existing VideoShareTestSupport.await, that a failure message eventually arrives. This needs the listener and VideoCompress imports in the test file.